Bitmap helpers are split across two utility classes, BitmapCodec and BitmapUtil2. Call sites such as the name card views, the splash fragments and the enterprise app message views mix both, and some files import both. Bitmap handling should go through BitmapUtil2 alone, so readers and maintainers have one place to look for recycling, decoding and conversion. Behaviour must not change.

In this name card view, the background save and the thumbnail save call BitmapCodec.recycle after the bitmap is written. The thumbnail path also calls BitmapCodec.drawableToBitmap to flatten the LayerDrawable. The parent ElectronicNameCardView, the splash fragments, the login activity, WeworkServiceImpl and the enterprise app message views use BitmapCodec in the same way for decodeFile, recycle, combineBitmaps and toBytes. Several of those files already use BitmapUtil2 for other calls. I am consolidating onto BitmapUtil2 rather than the other way round, since it already carries decodeFile with options and saveBitmap. That means pointing every call at BitmapUtil2 and dropping the BitmapCodec import here.

The risk is that BitmapUtil2 lacks one of these methods or differs slightly in meaning. BitmapUtil2.decodeFile already takes a three-argument form elsewhere. I still need to confirm the two-argument pixel-limit overload, recycle returning something assignable to a Bitmap field, drawableToBitmap, combineBitmaps and toBytes. If any are missing, they move over unchanged. The behaviour to check is that recycle tolerates null and already-recycled bitmaps, and that decodeFile still throws or returns null the same way, since callers catch Throwable. Once no callers remain, BitmapCodec can probably go. Any test should confirm that saved thumbnail and background files are byte-identical to before and that the recycled bitmaps end up recycled.